When a video-to-MP3 conversion fails, the app still returns to the main screen as if the conversion had succeeded. If an earlier MP3 already sits in the output folder, the song player can then open on that old file, even though the user was just told the save failed. Only a successful conversion should lead into the song player.

Today the adapter's onConversionFinished runs from the FFmpeg result callback whatever the return code is. It dismisses the progress dialog, starts MainActivity with "complete" set to true every time, and finishes the list. On failure the toast says "Failed to save video", but MainActivity still reads the extra as "a conversion just ended". The existing test missed this because it checked the failure path with an empty output folder, so there was no song to open. I'll pass the outcome in as onConversionFinished(returnCode == Config.RETURN_CODE_SUCCESS) and put that boolean into "complete". The list still finishes and still returns to MainActivity on failure, so Back still does not land on the list. I prefer this over skipping the navigation on failure, because it keeps the flow the same for both outcomes. MainActivity's handling of "complete" is probably fine as it is, but I still need to check it.

The test should put an earlier.mp3 in the output folder before converting broken.mp4. It should then assert that exactly one file remains, that the intent back to MainActivity carries "complete" as false, and that no SongActivity is started. In the rename test I'll also assert that the song screen is not finishing while the blank-name error is showing.